Images whose hint string carries a malformed dominant-color tag or a malformed focus hint can crash the app. The parsing should tolerate bad hint data and simply treat such an image as having no dominant colors or no focus, instead of throwing.

In `getDominantColors`, the "domcolor-" substring is split on "-" and every token goes through `Color.parseColor("#…")` inside the `IntArray` initializer. A token that is not a valid color makes `parseColor` throw `IllegalArgumentException`, and the existing comment admits that nothing catches it. I'll wrap the whole array construction and return an empty `IntArray` on that exception. That means a single bad token drops every color in the tag, not just that one, which matches "such a tag yields no colors". I'd rather do that than filter tokens one by one, because a partially parsed palette would be misleading.

`parseFocus` already catches `NumberFormatException`. The `substring(endx + 1, endy)` call and the earlier index arithmetic can still throw `IndexOutOfBoundsException` when the markers are missing or out of order, so I'll add a catch for it that falls through to `return null`. Tests should check that a domcolor tag with an invalid token gives an empty array, that a valid tag still parses, and that truncated or reordered focus hints give null rather than throwing.